In the vertical list view of the image viewer, reaching the last page of an archive is a dead end. When the folder list holds more than one book, scrolling or paging past the end should open the next book at its first page. Paging back past the start should open the previous book at its last page. Reverse reading mode flips the direction. The current book's place should be saved before the switch. This should also work from the volume keys, so a reader can go through a series of archives without going back to the list.

Today the list-loading code in the vertical view fills the adapter and records `adapter.sourceType`, but it never tells the pager whether there is a book beyond either end. There is also no method that moves to a neighbouring book. The pager is probably already able to report a move past its ends and call back into the viewer with the current count, index, state and book path. What is missing is the viewer side. It needs to tell the pager when that is allowed, and it needs to act when the pager asks.

I'll add a `hasNextBook()` check: a `compress` object exists, `type` is not 12, the book is not `encrypted`, and `compress.getDataCount()` is greater than 1. After each list load I pass the result to `pager.setNextOpenable`. A single-book list or an encrypted book then never triggers a switch.

The new `loadList` does the switch itself, and only for types 1 to 3 with a non-empty `bookPath`. It saves the place with `savePlace` before looking up the book. It then finds the current book with `compress.getDataIndex`, falling back to the stored `folder`, or to 0 if `folder` is out of range. It steps with `Math.floorMod`, so the list wraps around at both ends. The direction is `next != PrefImage.reverse`. Going forward sets `index` to 0, going back sets it to -1 so the book opens at its last page. When `keepPage` is set and `PrefList.savePosition` is on, the item's saved `pageIndex` and `pageState` are used instead.

For anim 1 or 2 I reuse `ImageCoverView.startAnim`, and I refuse the switch while a cover animation is still running; otherwise a quick double flick would skip two books. One edge case: a book opened at -1 settles on its last page, and the pager could read that settling as another move past the end, which would bounce straight into yet another book. So in that case I call `pager.setNextChanged(true)` before `loadImages()`.

The test should build two small zips and open both, so the archive list holds two books. It should check `hasNextBook()`, jump to the last page with the end button, then press volume-down. It should then wait until `path` equals the second archive and assert that `count` is 2, `index` is 0 and the page text reads "1 / 2". Because MainApp reloads preferences at start-up, the test has to store view mode 3 in the preferences, not only set the static fields.